The view binding classes don't share one child-lookup helper. This card item binding calls a project-local finder, views.ViewFinder.findView. Other bindings use differently named helpers in other packages: viewbindingutil.ViewFinder.findChild and app.binding.ViewBindingUtil.findChildViewById. Lookups behave inconsistently across layouts, and every helper copy has to be maintained. I want this binding, and the others like it, to find their child views through the standard AndroidX view binding lookup, so that all bindings share one well-known implementation.

Right now the bind logic in CardItemBinding17 resolves each required view by calling ViewFinder.findView(view, id) from the views package. It casts the result and breaks out of the missingId block on null, so that id names the missing view. The lookups cover the inner ConstraintLayout, the MaterialCardView, the Guideline and three AppCompatTextViews. The root FrameLayout is just a cast of view itself. The same pattern shows up across many bindings, but with a scattered set of helpers, and that is the real problem: nothing guarantees they behave alike.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at each site. Everything else stays as it is. The casts stay, even though the AndroidX method is generic; keeping them keeps the edit minimal and matches the sibling bindings that still cast. The null checks and the order of the id assignments also stay exactly the same, because the error message built from id depends on which lookup failed last. I'm not rewriting the labeled-block structure. I'm also not unifying on one of the local helpers, because those are the duplication I want gone.

Other bindings, such as ShimmerCardBinding2, CardListBinding and FormScreenBinding3, get the same treatment. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers. The module also needs the viewbinding artifact on its classpath; I should confirm that. A test should bind an inflated layout and check that each field is the expected child. It should also remove one child, for example the footer, and check that the thrown message names that view's id.